The deferred work that runs after the keyboard hides uses an opaque runnable from a third-party ad SDK package, selected by a magic integer. This makes the callback hard to read and ties our UI flow to vendor internals. The deferred action should be readable, owned by the app, and run only while the fragment is still active.

Today, when the payload is a NativeAdBinding, CallbackAction posts com.vungle.ads.y0_2(17, fragmentA, nativeAdBinding) onto the anchor view's queue. That lets the work run after the keyboard is hidden. But the runnable lives in an ad SDK package, its name is unclear, and its behaviour is picked by the integer 17, so nobody can tell from here what runs or whether it checks the fragment's state. The download-list path elsewhere has the same y0_2 pattern with code 19, and it is being moved to an app-side runnable at the same time.

I'll keep the anchor.post deferral so the timing relative to the keyboard stays the same. The posted lambda goes through FacebookUtils.runIfFragmentActive with an app-owned HomeInputAction(fragmentA, nativeAdBinding, 2), so a fragment that has already gone away is skipped rather than touched. I still need to confirm that HomeInputAction's mode 2 does what the old code 17 did. A test should pin down two things: the action runs when the fragment is active, and it is skipped once the fragment is detached before the post executes.